The main-menu UI event types are being renamed with an "On" prefix, for example OnPayOffClicked and OnNotificationClicked. After that rename, the main-menu mapper no longer compiles. It needs to build against the new event names and keep mapping menu actions to the same events as before.

MainMenuMapper imports AnotherCardClicked, NotificationClicked, PayOffClicked, PaymentMethodClicked and PaymentMethodsClose from the mainmenu package. Its kind-based branches probably refer to them by those short names. Those types are being renamed to OnAnotherCardClicked, OnNotificationClicked, OnPayOffClicked, OnPaymentMethodClicked and OnPaymentMethodsClose, so the current imports will no longer resolve. MainMenuUiEvent keeps its name and needs no change.

I could rename every use inside the mapper. Instead I'll import each renamed type with an alias that matches its old name. That keeps the mapper body untouched and keeps this change to the import block, so there is less risk of breaking one of the kind branches by mistake. The downside is that the local names no longer match the declarations, which someone might clean up later. Other call sites of these events still need a look for the same rename. A test should check that each kind still produces the matching OnXxx event instance.